The fourth parameter of Unit.readOne is named for skipping a cursor, but what it actually controls is whether reading the player's record switches the game mode. The misleading name invites misuse by callers. It should be named for its real effect, with no change in behavior.

In readOne, when full records are read and the unit's serial equals playerSerial, the code calls GameCanvas.setGameMode with the unit's kind. The only thing the boolean skipCursor does is suppress that call, and the inline comment already admits this: it lets a caller reload the player without switching the game mode. Nothing in the method touches a cursor. I'll rename the parameter to keepGameMode and update the comment to match. The condition keeps the same polarity: true still means "don't switch mode". Inverting the meaning to something like "switchMode" would force every call site to flip its argument, which risks silent mistakes.

Java passes arguments by position, so callers compile unchanged. Any documentation or comments elsewhere that mention skipCursor probably need a look. There's no logic change to test. A check that reloading the player with the flag set leaves the game mode untouched, and that leaving it unset switches it, would still pin the behavior down.